When a signed-in user searches for a delivery address, types part of a street, and picks one of the suggested places, the flow should complete. The edit screen should open with the street, city, state and postal code filled in from that place. Saving should store it as a new address on the account and return it to the caller as the chosen address. Today this path does not get that far. That matters because searching is how most customers add a new delivery address. Saving with the street cleared should still be refused.

Today the PlacesApi binding in ConfigurationStorageModule is a plain `module.service<PlacesApi>()`. That is probably a generated network service and not something that talks to the Places SDK client PlacesService holds, so autocomplete and place lookup have nothing real behind them. There is a second problem on the edit screen. Its FetchPlaceIntent is composed through DispatchingCallback's transformer kind 0, and that branch assumes its target is a WalletViewModel and casts it. A PlacesSearch target arriving there probably fails on that cast, or at best runs the wallet logic.

I'll bind PlacesApi to a small PlacesServiceApi over PlacesService, which handles both autocomplete and fetchPlace. It reuses the existing AutocompletePredictionsMapper and PlaceDetailsHandler pieces instead of adding a separate search path. In DispatchingCallback, kind 0 gets an early branch for a PlacesSearch target that hands the intents to a new PlacesIntentResults. That class switchMaps each intent to the API's answer and turns failures into an error state. I won't emit a loading state first, because on the edit screen that probably maps to the idle state, and I suspect the navigation reducer reads that as "deleted, go back". That point still needs a look.

The test should cover the whole path in MenuItemScreenTest. It registers a fake place with separate address components, searches "harbour", clicks the suggestion, and waits for address_field to be filled. Next it clears the street and presses save, which must be refused, then restores the street and saves again. Finally it checks that the screen finishes and the result extra holds "9 Harbour Road" in Portland. It also checks that the account now has 2 addresses: the one addressScreen set up plus exactly one new one. That count also shows the refused save stored nothing.